The accessors on GameContext have names that say nothing true about what they return. getNetworkState() gives back the Scheduler that holds background threads such as "generateres" and "syncnetdata". getTextTable() returns the player's PlayerInfo. getArmyState() returns LeaderData. Other fields and getters are misnamed the same way. Anyone reading ChargeActivity or the alliance screens has to look up each getter to learn what it really hands back, and that invites misuse. The accessors should be named for what they return, and every caller, including the charge screen, should read naturally.

In ChargeActivity, the field `task` is filled from `GameContext.getInstance().getNetworkState()`, which returns a Scheduler. onCreate and the message handler cast `getNetworkState().get("generateres")` to ResourceSyncThread so they can read the current gold and show it in mCharge_credit. The recharge-parameter builder and pay() take the player id from `getTextTable()`, which is really a PlayerInfo. pay() also takes LeaderData from `getArmyState()`. Nothing here is broken. The names simply lie, and the GameContext javadoc still describes a "text table" and "getStrings"/"getTextPool" calls. Those no longer match the fields, which hold chat lists, mailboxes, a blacklist and favorites.

I'm renaming the accessors on GameContext itself to getScheduler, getPlayerInfo, getLeaderData, getAllianceInfo, getArmyData, getSyncManager, getAllianceResources and so on. Then I update every caller. The other option is to add well-named wrappers and leave the old getters in place. That would keep two names for one object and keep the misleading ones alive, so a straight rename is cleaner. The fields get matching names, and the javadoc is rewritten: getPlayerInfo() must run, and its id must be filled, before any mailbox, chat, blacklist or favorites call.

For this file, the edit is mechanical. Only the method names change. Return types and behaviour stay the same, and the casts and the "generateres" key are untouched. Every other caller has to move in the same pass, because the old names disappear and anything left behind will fail to compile. That includes SocketAutoRespListener, UnionCreateActivity and probably more screens. Public fields change names too, so any direct field reads need a search as well. A compile of the whole project is the main check. Beyond that, a quick test could confirm that getScheduler() returns the same instance on repeated calls and that the charge screen still shows gold from the resource thread.